The report screen still sends its requests over plain HTTP: both loading the list of report reasons and submitting a report. The backend should be reached over HTTPS everywhere in the app, so reporting a post keeps working and matches the other screens.

Right now ReportAct hands OkHttpUtils.doPost a hard-coded http:// URL in two places. The first is the read endpoint for "reportReasonList". The second is the write endpoint for "addSayReport". Both pass the "readSquareSay" or "writeSquareSay" module name with their params and callback. Nothing else in the request needs to change. Only the scheme is wrong. I switch both URLs to https:// and keep the host, path, module, command, params and callbacks as they are.

Repeating the same base URLs as literals suggests pulling them into one shared constant. But BbsFragment, HouseFragment, MyPublicFragment and ShunFengCheListFragment are getting the same in-place scheme swap, so I stay consistent and keep this edit small. Other files probably still hold http:// literals and need a look. This only works if the servers answer the same paths over HTTPS with a valid certificate. A manual check should confirm that the reason list loads and that a report submits successfully over https.